In the insert browser, pressing on a clip in the arranger throws away the results list and the position the user has stepped to. This happens even when the clip sits on the track that is already selected. Pressing a clip only changes which events are selected, not which track's devices are being browsed. So the browser should keep its results and stepper position, and stepping onward should keep replacing presets on that track's device.

InsertContext puts a listener on the document's UI state that calls reload() on every change. When the track selection points at a different chain, reload() swaps the chain listener, and it always rebuilds the results through items.setItems. Pressing a clip changes the UI state because it selects the clip's notes. That fires the listener, and the rebuild resets the cursor the steppers had moved. A following step then starts from the wrong entry. I could make reload() itself skip the rebuild when the chain is unchanged. But reload() is probably also reached on purpose, through the constructor and possibly the undo follower, and those callers may need a rebuild against the same chain. So I'll gate only the UI-state listener: it reloads only when the selected track's chain differs from the current one. The lookup of the selected track's chain moves into a small private helper, so the listener and reload() compute it the same way. A non-track selection still maps to null, and it still triggers a reload whenever a chain was set.

The test pins this down. Set up two pan presets, select the clip's track, insert a pan device, and step twice to "Hard Right". Then press the same clip again. The test checks that the clip is selected, that the browser text still reads "Hard Right", and that one step back loads "Hard Left" into the chain's first device.